The generated relation metadata classes no longer line up with the library's to-many getter interface. `ToManyGetter` now takes both the source entity type and the target entity type. Every anonymous getter in these classes still declares only the source type. In `UserEntity_`, that covers the credit cards, credit wallets, profiles, saved places and vehicles relations. Other entity metadata classes have the same problem. I want every to-many getter to name both of its types, so the classes compile against the current interface and each getter's returned list is typed to its relation's target entity.

Each to-many relation in `UserEntity_` is a `RelationInfo<UserEntity, X>`. It is built from `__INSTANCE`, the target's `X_.__INSTANCE`, and an anonymous `ToManyGetter<UserEntity>` whose `getToMany` returns the entity's field directly, such as `entity.creditCards` or `entity.vehicles`. The override already declares a return type of `List<CreditCardEntity>`, `List<VehicleEntity>` and so on. Only the getter's type arguments leave the target out.

The cause is that `ToManyGetter` is probably declared now with two type parameters, source and target. With that declaration, a single-argument use no longer compiles. The alternative of dropping the type arguments and using a raw getter would bring back the unchecked conversions that the two-parameter form is meant to remove. Adding the target as the second argument is the natural fix, because the `RelationInfo` declaration and each `getToMany` return type already name it, so nothing else in these classes has to change. In every case the second argument must equal the target in the field's `RelationInfo<UserEntity, X>` declaration. Mixing up, for example, `CreditWalletEntity` and `UserProfileEntity` would no longer compile.

The same edit has to reach every metadata class with to-many getters. Visible ones are `ShuttleInfoEntity_` (operatingPeriods) and `ReservationEntity_` (accessPeriods, priceBreakdownItems, redemptionInstructions, reviewPrompts, addOns, videos). The rest of the project still needs a look for any remaining single-argument uses. The `RelationInfo` constructor probably expects a matching `ToManyGetter<SOURCE, TARGET>`, so it is worth checking that the diamond `new RelationInfo<>` still infers the same type as the declared field. The getters keep returning the live list, not a copy, and they must continue to.

A test should confirm that the project compiles cleanly. It should also check that for `UserEntity_.creditCards` and the other relations, the getter returns the very same list instance held on the entity, typed to that relation's target.